Logging is split across several facades: ExceptionLogger, ErrorLogger, AppLogger and DebugLogger, each with its own method names. The codebase should use one logging entry point with one consistent call for throwables. That keeps error handling uniform, and call sites are easier to read and change.

In RoutesOverviewActivity, two separate try blocks call locationManager.isProviderEnabled for the GPS provider and for the network provider. Each block catches Exception and reports it through ExceptionLogger.log. The same kind of call appears elsewhere under other names: ErrorLogger.logException, ErrorLogger.logThrowable, ErrorLogger.log, AppLogger.logThrowable and AppLogger.info, and DebugLogger.log. Developers have to remember which facade a file uses. The single logging.Logger with logThrowable, info and log covers all of these uses, so I'm switching this file's import and both catch blocks to Logger.logThrowable(e).

Behaviour stays the same. An exception still leaves gpsEnabled or networkEnabled at its earlier value, and the provider dialog logic that follows is untouched. The same swap is needed in the other callers, including CalendarItem, AddressResolver, ContactFragment, SplashActivity, DeepLinkHandler, VerificationFragment and TripEditActivity. Whether the old facades can then be deleted still needs a look at the rest of the project. A test could check that a throwing isProviderEnabled still lets the method continue and that the throwable reaches Logger.